Tests that leave network calls in flight can have those results land on the main looper during the next test. That makes the tests flaky and lets one test corrupt another. Each test's outstanding calls should finish and be delivered before the test ends, so every test starts clean.

TestBackend has a shared server and helpers such as waitFor and smsCodeSentDuring. Nothing drains what a test leaves behind, though. In ChatTest, a getChat reload fired after an answer can still be running when the test returns. Its result then reaches chatData in a later test. The MainActivity fix in this change, where syncIds ignores a reload stored before the awaited answer, covers that case in the app. The test harness still needs isolation.

I can't know which calls are pending, so I use the server's accessLog size as the sign of activity. I idle the main looper in a loop and sleep 20 ms between passes. When the served count changes, I reset the quiet timer, and I stop once 300 ms pass with no new request. A final idle delivers the last result. ChatTest calls this from an @After. A test can also pin down that a late reload leaves the conversation unchanged.